Across the SDK's dialogs and views, every lookup with findViewWithTag is wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger "redundant cast" warnings. The casts should go everywhere, with no change in behaviour.

In the password-change dialog's setup, the old, new and confirm password fields (mOldPwd, mNewPwd, mNewConfirmPwd) and mCurrentAccount are each assigned from view.findViewWithTag with a cast to EditText or TextView. With a recent enough compile SDK, findViewWithTag is generic and returns T extends View. The field's declared type then drives the inference, so the casts are noise and lint flags them. Dropping the casts leaves the same tags, the same assignments and the same listener wiring. If a tag pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast.

This only compiles if the project builds against an SDK level with the generic signature. I should probably confirm compileSdkVersion before relying on it. The same cleanup applies to the other dialogs, LKWebView, MyAdapter and ItemView, so I'll sweep them all together. Locals like the CheckBox declarations in ItemView still infer correctly from their declared types. No new test is needed, and a build plus a quick smoke test of each dialog covers it.